When the saved-signatures list is open on the sign screen and the device rotates, the app cannot come back: the system tries to rebuild the list on its own, fails, and the app crashes. After a rotation with the list open, the app should restore cleanly and end up on the splash screen.

SignaturesPopupDialog is a BottomSheetDialogFragment whose only constructor takes an InvoiceInfoState and a DrawSignFragment, both non-null. When the activity is recreated, the fragment manager re-instantiates every fragment it manages through a no-argument constructor. This class has none, so restoring the open list throws. Passing state through arguments won't work either, because the view model and the fragment are live objects, not parcelable data. So I'll add a no-arg constructor that delegates with nulls, make both parameters nullable, and have onCreateDialog dismiss the dialog when viewModel is null.

Making these nullable means the signature observer and the adapter's selection listener must tolerate null, so I'll use safe calls there. Probably other uses of the fragment in the dialog need the same treatment, and that still needs a look. In SignatureTest, the test should tap savedCard, call activity.recreate(), pick up the new MainActivity, and assert that the shown fragment is SplashFragment.